The multiline text setting duplicates the value storage and string conversion that the single-line text setting already has. It should behave exactly like a line edit, differing only in its item type. That keeps the two text settings from drifting apart and lets code that handles line edits handle multiline ones too.

Right now OptionItemMultilineTextEdit extends OptionItem directly. It holds a private edit field, its own getEdit and setEdit, and overrides getValueAsString and setValueAsString to read and write that field. It also calls super(name, text, hint), so the base constructor takes the same three arguments. That state and accessor code is probably a copy of what OptionItemLineEdit already provides. I plan to make it extend OptionItemLineEdit, drop the duplicated field and methods, and keep only the constructor that sets type to itMultilineTextEdit.

I prefer this to keeping a parallel class, because the type tag is the only real difference. Before relying on it I need to check three things in OptionItemLineEdit: that its constructor takes the same (name, text, hint) arguments, that it exposes getEdit and setEdit under those names, and that it does not set a type that would override mine. I also need to look at any code that checks instanceof OptionItemLineEdit, since multiline items will now pass that check and could be treated as single-line. A test should confirm that the type stays itMultilineTextEdit and that setValueAsString and getValueAsString round-trip a value.